The action handler for the player and the settings screen is hard to read and review. Its local variables are declared with short, opaque type names that say nothing about what they hold: the view model's coroutine scope, the dispatcher, the pending play job, a mutable boolean flag, a map on the clickable node. Readers must chase each declaration to learn its role. I want these types to carry descriptive names, here and in the other files that use them, so the code explains itself. Behaviour must not change at all: same calls, same arguments, same order.

Right now PlayerActionHandler dispatches on a case value and does small, repeated jobs. The settings cases update SettingsState in a compare-and-set loop. Each then fetches a scope from ViewModelScopeHelpers.F(viewModel), reads m90.a into a local, and launches a task through qg1.D with IoDispatcherHolder.q. Other cases read e1Var.Y1 off an AbstractClickableNode, cancel any earlier hubs.playJob through job.a(null), and build a handled flag for a key command whose field c is set to true. The logic is clear enough. The types are not: ks, k60, k31, hl1 and i92 say nothing about what they are.

The cause is only naming. These classes do play clear roles. ks is a coroutine scope tied to a context. k60 is the dispatcher implementation. k31 is a job that can be cancelled. hl1 is a mutable scatter map. i92 is a mutable boolean holder. So the fix is to rename the classes to ContextScope, CoroutineDispatcherImpl, CancellableJob, MutableScatterMap and BooleanRef. Every use site then reads plainly. The same pass reaches other files too. AppUtils, for example, gets Pkcs8Attributes, Function2Ref, DispatchedContinuation, NotificationManagerWrapper, EmptyTextSize and ComposeRuntimeHelpers for the helpers it uses.

I am renaming the types themselves rather than adding comments at each use site. Java has no type aliases. Comments beside eighteen identical declarations would drift and add noise. A renamed class fixes every file at once and lets the compiler check that all references agree. I am also keeping the scope tight on purpose. The dispatcher local is assigned from m90.a and never passed on, since qg1.D gets IoDispatcherHolder.q. Removing it, or touching qg1, m90 or IoDispatcherHolder, would mix a behaviour question into a rename, so those stay as they are.

The edge cases sit where the names must line up. The declared type of m90.a must be the renamed dispatcher type. The field types of Y1 on the clickable node and playJob on hubs must be the renamed map and job types, or the assignments stop compiling. Each class must be renamed in its own declaring file, and every import, cast, generic argument and constructor call across the project must follow. That includes `new BooleanRef()` in the key handling path and `new DispatchedContinuation(...)` in AppUtils. Any place that looks a class up by its string name probably breaks silently under a rename, such as reflection, serialization or shrinker keep rules. That still needs a look before I rely on the compiler alone.

The other files belong in the same change. Renaming a class while leaving stale references anywhere fails the build, so all users of these types have to move together. The comments in AppUtils about composer.inserting and the key-encoding null result describe behaviour that does not change. They stay accurate.

For tests, this change should be invisible at runtime. A clean build is the first check. Beyond that, a test should pin down that the settings toggles still write the expected SettingsState copy and still launch exactly one task on the view model scope with IoDispatcherHolder.q. Starting playback should still cancel a previous playJob before starting a new one. A key command on a non-editable field should still be ignored when its c flag is set. If those pass unchanged, the rename has done only what it claims.